The request manager class that lets callers chain image requests without casting is still written against type names like j_2, h_2, m and com.bumptech.glide.p.h_2. These do not match Glide's public API. Its load overloads also return plain Object and hand off to numbered load_2 through load_10 methods. Any caller that writes load(url) and chains from it has to cast first, which is exactly what the class promises to avoid. I want the class built on Glide's real RequestManager API, with every load overload returning the app's typed Drawable request directly.

Today the class extends something called j_2. Its constructor takes com.bumptech.glide.c_2, h_2 and m, and setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take com.bumptech.glide.p.h_2. asGif is typed on com.bumptech.glide.load.r.h.c_2, and the default listener is g_2<Object>. The names are unclear. From the way they are used, they clearly stand for Glide's own types: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. I will name those directly so the class compiles against Glide's actual RequestManager and reads like any other Glide request manager.

The real defect is in the load overloads. Each one, for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object, returns Object and forwards to a numbered variant, load_2 through load_10. Only that variant casts super's result to GlideRequest<Drawable>. A caller who uses the natural name load gets an Object back and cannot chain from it. That contradicts the class comment, which says callers can chain without casting. RequestManager has no load_N methods, so those overrides would have nothing to override.

I considered keeping the load_N set and only changing the return type of load. That still leaves nine overrides with no counterpart in RequestManager and a second name for every call, so it does not work. Instead, each load overload will override RequestManager's load directly with a covariant GlideRequest<Drawable> return, casting super.load(...), and the numbered variants go away. The URL overload keeps @Deprecated, because the superclass method it overrides is deprecated. The comment in as() that mentions "the load_ methods" should then say "the load methods".

All of these casts still rest on one assumption: RequestManager builds every typed request through as(), and our as() returns new GlideRequest. If the superclass ever built a RequestBuilder some other way, each cast would fail at runtime. The same holds for asBitmap, asDrawable, asFile, asGif and download. setRequestOptions still checks instanceof GlideOptions and otherwise copies the options through apply. For that copy to yield GlideOptions, GlideOptions has to extend RequestOptions and override apply with a GlideOptions return type.

That pulls in the companion types. GlideRequest needs to extend RequestBuilder<TranscodeType>, and its constructor takes Glide, RequestManager, the transcode class and Context. That constructor is package-private, so GlideRequests probably has to live in the same package, com.bytedance.auto.lite20.app, and that still needs a look. GlideOptions is a final RequestOptions subclass whose apply override returns GlideOptions. Whoever constructs GlideRequests, probably a request manager factory, will also need to pass real Glide types now. The separate image loader moving to Fresco's ImageRequestBuilder, ResizeOptions and Postprocessor names belongs to the same cleanup but does not touch this class.

A test should check that every load overload, including the Object, byte[] and deprecated URL ones, returns an instance of GlideRequest. It should also check that a call like load(someString) chains into further builder methods without any cast at compile time. It should confirm that asGif returns a GlideRequest for GifDrawable. It should confirm that passing a plain RequestOptions to setDefaultRequestOptions leaves a GlideOptions stored. Finally, it should confirm that addDefaultRequestListener and applyDefaultRequestOptions hand back the same GlideRequests instance.